The layout behind this binding now uses a FrameLayout for the view with id tsdungzyvqhhlejolhnv, but the binding still expects a ListView. Binding that layout then fails at runtime. The binding's types need to match the layout so screens using it inflate cleanly.

Right now `bind` looks up R.id.tsdungzyvqhhlejolhnv with `ViewBindings.findChildViewById` and assigns the result to a `ListView` local. It then passes that local into a constructor that stores it in the public `listView` field. The lookup's return type is inferred from the assignment, so the mismatch compiles fine. It only shows up when binding a real inflated layout, and probably as a ClassCastException. The fix is to declare the local, the constructor parameter and the field as `FrameLayout` and import it. I'm keeping the name `listView` so existing references still resolve. I prefer this over widening the type to plain `View`, because it keeps the binding as precise as the others. Sibling bindings such as `ListSettingsBinding`, `ListPanelBinding` and `WidgetListBinding` get the same treatment for their list and spinner views.

Callers that use ListView-specific methods on `binding.listView`, such as adapters or item listeners, will no longer compile and still need a look. The `ListView` import may become unused here. The null check that breaks out of `missingId` stays as it is. A test should inflate the layout, call `bind`, and assert that `listView` is a FrameLayout and nothing is thrown. It should also check that a layout missing that id still reports it as the missing view.